In DeviceUtil, some local variables have names that hide what they hold. One reader of process output is called `is`, a Kotlin keyword that needs backticks to be used as a name. The SharedPreferences object in getZyUUID is called `instances`. Both should get names that say what they are, so the code reads clearly. Behaviour must not change.

Two names in DeviceUtil get in the way. In the command-output block, the BufferedReader wrapping process.inputStream is named `is`. Because that is a Kotlin keyword, every use needs backticks, which is awkward to read. In getZyUUID, the object returned by getSharedPreferences for "<package>_preferences" is named `instances`, which says nothing about its role. I will rename them to `reader` and `preferences`. The same cleanup is happening in other files around the project, such as `it1`, `activity1`, `result1` and `atomicLong`, so this fits that effort.

This is a pure rename with no change in behaviour. The read loop still stops when readLine returns null, and the reader is still closed in the finally block. getZyUUID still reads "device_id", replaces a null or empty value with UUIDUtil.createUuid(), and saves it with commit(). Both variables are local, so nothing outside their functions refers to them and no callers need updating. The change needs no new test. Any existing test of getZyUUID, one that checks the id persists and is reused, should keep passing as it is.